In the card print listener, the local WebView variable is named `mWebView`. That `m` prefix is the member-field convention, so the name wrongly suggests the WebView is stored on the listener. It is only a local. Give it a plain local name that fits the surrounding adapter code, and leave behaviour unchanged.

Inside onClick, CardPrintListener creates a LollipopFixedWebView and holds it in a local called `mWebView`. It sets a PrintWebViewClient on it, enables JavaScript and posts the form-encoded card data. The comment above it already says the WebView is never attached to a layout and is kept alive only by the client callback and the page load. Because of the `m` prefix, a reader could assume there is a field holding it, and there is not. I'm renaming it to `webView` and updating its three later uses: the setWebViewClient call, getSettings().setJavaScriptEnabled, and postUrl. I'm not promoting it to a field, because the comment describes the lifetime as it is today and that stays the same.

Nothing else should move. The URL, the postData string, the encoding of sendData and the order of the calls all stay as they are. The rename touches only this method, so no other files depend on it. There is no behaviour to test beyond confirming the build compiles, and manually checking that printing still posts the same body is probably enough.